When the test host launches a page, whether the service-buy page or any page reached by following a started intent, work the page posts while resuming can run before its window is attached. On a real device the window is always attached first. Pages that touch their window or views in those callbacks then act differently under test than in the app. Launched pages should follow Android's order.

Today both launch paths build the activity with Robolectric.buildActivity(...).setup().get() and then call idle(). As I understand setup(), it drives the lifecycle through onResume and only then makes the activity visible, which attaches the window. Anything posted during onResume can probably run in that gap, so a posted answer sees a page whose window is not attached yet. Android attaches the window before such posted work is handled, so the test runs in an order the app never sees.

I can't tell setup() to change its order, so I'll drive the controller myself: create, start, postCreate(null), then visible before resume and postResume, then idle(). Both paths need the same order, so I'll put it in one helper, run(cls, intent), and have the service-buy branch and the class lookup in open use it. The ClassNotFoundException handling stays as it is. A fresh launch has no saved state, so passing null to postCreate matches what happens now. A test should use a page that posts work from onResume and check that the window is attached when that work runs.